The session helper is reached as UserSession2 from many screens: the fingerprint dialog, card pages, the "me" tab, and the talent, blood and teacher cards. The name is unclear and inconsistent. Every screen that reads the logged-in user should refer to the session as UserSession. Behaviour stays the same: same login checks, names, accounts and masked ID numbers.

FingerPrintDialog reads the session through UserSession2. Logged out, it shows "验证您的触控ID". Logged in, it quotes the masked user name from CanvasUtils.m0 when getUserName() is not "". Otherwise it quotes the masked account from CanvasUtils.q0. The problem is only the helper's name. The "2" suffix suggests a second, parallel session, and the same prefix is scattered across many modules. I want a single name, UserSession, used everywhere. A typealias or a forwarding object would keep both names alive, and that invites new callers of the old one.

So in this file I swap the import and every call site and leave the branching untouched. The same swap is needed in MyCardAdapter, MineFragment's showUser, MyCardActivity, TalentCardActivity, BloodCardActivity and TeacherActivity. Those call isLogin, isLoggedIn, getName, getUserName, getIdCard, getIdNumber and current(), so UserSession must expose all of them with identical behaviour. That still needs a look in library_framework. Any remaining UserSession2 reference would fail the build, so a full compile across modules is the main check. A dialog test covering the logged-out, empty-name and non-empty-name branches would pin down that the text is unchanged.